The MySQL connector still calls the old string helper in `com.lf.commons.util.StringUtil`. The Oracle connector and the rest of the commons library are moving to a single shared string utility. While MySqlDatabase depends on the old class, the old helper cannot be retired, and the database connectors behave inconsistently. MySqlDatabase should use the same shared utility as the other connectors. Password masking in the URL text, the change-password SQL templating and table-name filtering should all keep working exactly as they do today.

MySqlDatabase imports com.lf.commons.util.StringUtil and calls it in three places. The first is where the connection URL text is built: it fills `replace` with one asterisk per password character and passes it to `StringUtil.replace` on the StringBuffer so that "password=" plus the real password becomes the masked form. The second is the change-password path, which runs `StringUtil.replaceAll` over the CHANGE_PWD template to fill the `(%password%)` and `(%user%)` patterns. The third is table listing, which uses `StringUtil.matches` to skip a table whose name fails `searchStr` or matches `wildCardStr`. OracleDatabase now calls `StringUtils.findFirst` and `StringUtils.replace` from com.lf.commons.util.StringUtils, so MySQL is the odd one out.

The lowest-risk fix is a pure rename. I change the import to StringUtils and change the class name at each call site, keeping every argument and all control flow as they are. A mask-only wrapper or a local helper would just add another code path. I still need to check that StringUtils really offers `replace(StringBuffer, String, String)`, `replaceAll(String, String[], String[])` and `matches(String, String)` with the same meaning as before. That matters most for `replaceAll`, because the new Messages class treats placeholders as regular expressions and replaces them literally. A value with `$` or a backslash, such as a new password, must come through unchanged. An empty password should still leave the URL text unchanged.

Any other callers of the old StringUtil and the remaining IconLoader and Messages imports in this file probably need a look too. Tests should cover three things: the masked URL shows only asterisks of the password's length, the CHANGE_PWD SQL holds the literal password and user, and filtering skips tables exactly as before for both the search and wildcard strings.